Several click handlers show toasts by passing the raw integer 0 as the duration. That hides the intent, is easy to misread, and lint flags it. The toasts should keep their current short display. Each call should state plainly which of Android's standard toast durations it uses.

In TopicItemClickListener3.onItemClick, the code first checks that position falls between 1 and the topics list size. It then shows a toast with the selected topic's name and opens a holo-light AlertDialog. The toast gets a bare 0 for its duration. On Android, 0 matches the short duration, so behaviour is correct. But a reader has to know that mapping, and a literal also defeats the framework's annotated duration type, so static analysis complains. The Naver map state, POI callout and device-list callout listeners pass 0 the same way.

Since 0 is the short duration, I swap each literal for Toast.LENGTH_SHORT and leave the display time as it is. Switching to the long constant would change behaviour, so I rule it out. The bounds check, the dialog and its listeners stay untouched. Toast timing isn't practical to unit test, so checking that it compiles and that lint no longer warns about the duration argument is enough. Other files with toasts still need a look for the same pattern.